The SDK's settings store can read the recognition server URL, location code, local-match flag and similar values, but it cannot write them back. So a setup flow that reads these from the recognition server's shop configuration has nowhere to keep them. We also need to persist the offline flag and the per-user auto-recognition choice, and to know which scale model the SDK is running on.

Today SharedRecordUtil has getters over CommonPref for aiUrl, locationCode and localMatchAi, built on getDbInfo and getDbBoolen. It has no matching setters for these keys, so whatever new setup screen fetches shop settings can't store them. I'll add thin setters that call saveDbInfo under the same key strings the getters already use: aiUrl, locationCode, localMatchAi. Reusing the existing keys rather than new ones keeps existing reads working unchanged. The offline flag is written under "isOffline". Auto-recognition is stored per user as "autoAI_" plus the user name, so switching accounts doesn't carry one clerk's preference to another. A null or empty userName would collapse into a shared key, which is probably acceptable but callers should pass a real name. I still need to check whether getters for isOffline and autoAI exist elsewhere with matching key strings.

For the scale type I store the enum's name and parse it with ScaleType.valueOf, defaulting to SDKLITE. A stored value that isn't a valid constant name would make valueOf throw IllegalArgumentException. That is worth noting, though only our own code writes the value. Tests should round-trip each setter through its getter. They should confirm that autoAI is kept separate for two user names, and that getScaleType returns SDKLITE when nothing is stored.